The payment screen's order-help and service-terms links still open the old common web-view screen. Every other help and rules link in the app is moving to the shared web-view screen. Point these two at it too, so no caller depends on the old screen and it can be retired.

In the payment activity's click handler, two cases build an Intent to CommonWebViewActivity with a "Url" and a "Title" extra. These are payment_help (the order-help page) and pay_lic (the car-booking service terms). The same pattern appears in the shop, score, coupon, settings, about, help-center and "more" screens, and all of them are switching to WebViewActivity. The new registration screen already targets WebViewActivity with the same two extra keys. If these two cases are left alone, this file is the remaining reference to the old class, and it cannot go away.

The fix is to change only the target class. The "Url" and "Title" keys, the URLs, the titles, and the pay_lic slide transition all stay as they are, because WebViewActivity is probably meant to read the same extras. I still need to confirm that it reads exactly those keys and that it is declared in the manifest. A check should show that both buttons launch WebViewActivity carrying the original URL and title.